Two spots in the contacts layout are harder to read than they need to be. In showContact, the contact's uin is passed through a needless Long conversion before the free-slot check. In rearrangeSlots, the list of occupied slots has an unclear "1" suffix, although there is only one such list. Both make readers wonder what is going on. I want the code tidied so it reads plainly, with exactly the same behaviour: free slots are still skipped, and remaining contacts are packed the same way.

In showContact, the uin comes from c.getUin() and is wrapped in Long.valueOf before it goes into a long local. That local is compared to 0L, which is how a free slot is marked. getUin probably already returns a numeric type, so the wrapping only boxes a value that is then unboxed again. Assigning the result of getUin straight to the long does the same thing. If getUin returns a boxed Long, a null would fail on unboxing with or without the wrapper, so that case does not change. I still need to check getUin's return type to be sure the plain assignment compiles and is not hiding a parse from some other type.

In rearrangeSlots, the local occupiedSlots1 collects a SlotIndex, holding the index and the slot, for each slot it keeps, probably the occupied ones. It is then used for the count, for the single-contact move into slot 0, and for findSlotOutsideRange in the packing loop. Nothing else in the method competes for the plain name, so the suffix only adds noise. I am renaming it to occupiedSlots at every use. The name is local, so nothing outside the method has to change.

I am not touching the packing logic. That covers firstIndex of 1, lastIndex equal to count, the special case when count is 1, and moveSlot. A test should pin down that showContact still ignores a contact whose uin is 0. It should also check the layout in the method's comment: with slots 0, 2 and 3 occupied, the contact in slot 0 ends up in slot 1. Both should hold before and after the cleanup.